The register account view still reports results through the old callback methods, onResult and onError, on the container's callback. That interface has been renamed across the login pages. This view must report success and failure through the same methods the other panels use, so the login flow compiles and behaves consistently.

In RegisterAccountView, the success path shows a confirm dialog. In its onFinish it calls container.getCallback().onResult(3, response.data, password). In manual registration mode, the error path calls container.getCallback().onError(3, e), passing the same code 3 that success uses. The login callback interface now exposes handleLoginResult and handleLoginError; PhoneRegisterPanel is already moving to those with code 4. So these two call sites probably no longer compile against the updated callback.

I'll rename the calls and leave the arguments and codes untouched. The success path keeps passing response.data and the plain password. Manual mode keeps passing the throwable under code 3, and the other branch of that if keeps its current handling. I'm not reworking the confirm-dialog flow. A test should check that a successful registration reaches handleLoginResult with code 3 only after the dialog finishes, and that a manual-mode error reaches handleLoginError with code 3.